Screens across the app build their navigation links from scheme and host accessors on a shared helper in `com.microsoft.clarity.aj`. These accessors have unclear one-letter names: `c.g()`/`c.b()` in some places and `c.f()`/`c.a()` in others. Readers cannot tell which call gives the scheme and which gives the host. We want clearly named scheme and host accessors, used the same way everywhere, with every navigation target left as it is.

In this widget, the add-product click handler builds a `NavUri` from `c.g()` as the scheme, `c.b()` as the host and "/product/editProduct" as the path. It then starts the navigation and records `k.a("Page_homepage", "clickAddProduct")` and `k.z(d.n, null)`. `openProductsPage` builds a URI the same way with the path "products/home". Nothing at the call site says that `g` means scheme and `b` means host. Other callers reach the same links through `c.f()` and `c.a()` instead, so there are two unexplained pairs.

I'll give the helper named accessors, `AppUriConfig.getScheme()` and `AppUriConfig.getHost()`, and point every caller at them. That includes the fully qualified uses in the profile, Q&A, wallet, advisor, return and editor screens. Before I merge both pairs into one, I still need to confirm that `f`/`a` return the same values as `g`/`b`. If they differ, some links would quietly change destination.

In this file only the import and the two URI builders change. The paths stay exactly as they are, with and without a leading slash, and so does the tracking. The separate `g` import from the same package stays. A test should check that each affected screen still resolves to the same scheme, host and path as before.